The side menu tests only cover the scan entry. Nothing checks that the other cells in the drawer screen's side menu, both the server's apps and the app's own entries, open a screen when tapped. A cell whose url maps to nothing would go unnoticed. I want a test that taps every cell and fails, naming the cell's url, when a tap starts no activity. Other tests, such as the message screen's, also need to reach their screen through the side menu the way a reader does, instead of building the intent by hand.

Right now the side menu test class has a private helper, tapScanEntry. It finds the GridView inside the menu_frame_drag fragment and polls the MenuAdapter for up to ten seconds, idling 50 ms each round, until a cell with url "app:qrcode" appears. Then it clicks that cell's menuCell view. The helper returns nothing, so if the entry never shows up, the test carries on and fails later for an unclear reason. The helper is also locked inside this class, so MessageTest builds its DrabeTroMessage intent by hand and never touches the menu at all.

I'm moving the wait-and-tap logic into AppRun as tapSideMenu(FragmentActivity, String url). It returns true once it has clicked and false if the url never appears before the deadline. Callers assert on that result, so a missing cell fails right where it happens. Both scan tests call it with "app:qrcode", and MessageTest can tap "app:message" and then follow to DrabeTroMessage. I considered keeping one helper per test class, but the menu lookup is the same everywhere, and AppRun already holds shared navigation helpers like startTab.

For the new test, everyCellOpensItsScreen, I first need the menu to be fully loaded. Calling tapSideMenu for "app:message" works as that wait: it returns only once the server's apps are listed. I then drain the started activity it caused. Camera support is switched on so the qrcode cell starts the scanner instead of showing the no-camera toast. I pin the count at 7 so that a shrinking menu is caught and doesn't quietly pass. That number has to match what the stub server serves in the drawer style, so I'll recheck it against the stub data.

Then for each position I build the cell's view, click menuCell, and take the next started activity. I assert its component is non-null, with the cell's url as the failure message so a broken entry names itself. One risk: if a cell starts nothing, getNextStartedActivity returns null and the test dies on a NullPointerException rather than the assertion. That still fails the test, but the message is worse, and I'll accept that. Another risk is a cell that finishes or replaces the main activity, which would disturb later iterations. I'll check the click listener for that.

The new test should pin down two things: the menu size, and for every cell, that a tap starts an activity with a real component. The two existing scan tests keep their assertions on the scanned link page and the no-camera toast. They now also assert that the qrcode cell is actually found.